When the CDN answers the necessary Unity resources request with a body that is not a zip, such as an HTML "not found" page, the update treats it as a successful unpack and records the new resource version. Nothing usable is installed, and the missing resources are never fetched again. Such a body should show an error, leave the recorded version unchanged, and allow a retry.

The resources are unpacked by UnzipTask, which walks `ZipInputStream.getNextEntry()` until it returns null. When the bytes have no zip header, the first call simply returns null. The loop never runs, no exception reaches the listener, and the task reports success. The caller then probably writes `unityNecessaryResVersion` into Ver/VersionFile.json as if the resources were in place. I could add a content-type or size check in the downloader, but the unzip step is where "this is not a zip" actually becomes clear. So UnzipTask will note whether any entry was read and throw a ZipException when none was, which goes down the existing error path.

There are edge cases. The flag has to be set before the `setEntries` filter, so an archive whose entries are all skipped still counts as a zip. The `isInterrupted()` guard must stay in place so an interrupted task still reports nothing. An empty but valid zip now fails too, which seems acceptable for necessary resources. The stage 2 test should serve an HTML body, retry, and expect an error starting with "6002". It should also check that the recorded version is not "2", then serve a real zip, retry, and reach MainActivity.